Comments across the code still carry internal work-tracking tags such as "issue 7", "wave 6b", "w5a", "r6" and branch names. Those tags mean nothing to a reader, and they make the comments look like they depend on a process that is no longer visible. The comments should keep saying what each name is for, with the tags gone.

In ComposeNode, the class Javadoc opens with "Drives (issue 7):". The comments on Companion and setLocalsRef begin with "wave 6b (UiComposablesKt):". The useful part of each note is the area or caller: Drives, or UiComposablesKt, whose names these fields serve. The tag adds nothing a reader can act on. I keep the caller name as the lead-in and drop the tag, so "wave 6b (UiComposablesKt):" becomes "UiComposablesKt:". The rest of each sentence stays word for word. No code changes, only comment text, so there is nothing to test beyond the build still compiling.

The same tags show up in other places: DashCompose, NodeOps, the shared names file with CollectionUtils, ContentModifier, Alignments, e5, and probably more. I clean those the same way so the style is consistent. One comment in the shared names file tells whoever merges to keep one copy of each name from other branches. That is merge guidance, not a tag. I rewrite it to state the result, each name declared once with the union of members, and drop the branch instructions.